When a book order is paid with credit in the order review screen, the transaction request carries no payment type. The backend can't tell it is a Doku payment. The request should identify itself as a Doku payment so the backend handles it correctly.

Right now doPaymentWithCredit builds a JSON body whose "cart" array holds one entry per cart item. It posts this through ProductHomeController.doPostTransactionBookSeparetely, then passes the response's "code" to PaymentDokuActivity as url_payment. The method's doc comment says outright that, like doPaymentWithoutCredit, it sends no payment_type either. Because this flow always leads into the Doku payment screen, the missing field probably makes the backend fall back to some default or reject the request.

The fix is to add a "payment_type" property with the value "doku" to the body, after "cart" and before the post. The doc comment then has to say it sends "doku" rather than no payment type. I'm not touching doPaymentWithoutCredit, and the response handling stays the same. I still need to confirm that the backend expects exactly the string "doku". A test should check that the posted body carries payment_type "doku" alongside the cart array.